When the news feed opens, the check for a newer Play Store version blocks the main thread until the store answers. A slow store lookup therefore freezes the feed. The feed should appear at once, and the update prompt should come later, when the answer arrives. No prompt should appear if the user has already left the screen. The tests should cover this timing.

Right now `checkForUpdate` in `NewsFeedActivity` calls `new GetVersionCode().execute().get()`. It waits on the main thread for the background task and then builds the "A new version off app is available…" dialog in the same call. That wait is the whole problem, because the task runs in the background and then gets blocked on anyway. I plan to drop the `get()` and override `onPostExecute` in an anonymous `GetVersionCode`. That hook runs on the main thread after the lookup finishes, so the version comparison and the dialog can move there unchanged. The `ExecutionException` import is no longer needed. Since the answer now comes back later, the activity may already be finishing. I'll add `!isFinishing()` to the existing `newversion != null` condition so no dialog is shown on a screen that is going away.

The tests have to follow the new timing. In `aNewerStoreVersionPromptsAnUpdate`, I want the test backend to hold the store page on a `CountDownLatch`. The test should then assert that no prompt is visible after login, release the latch, and `waitFor` the prompt. That pins down that the feed opens without waiting for the store. For `noUpdatePromptForTheSameVersionOrAFailedLookUp`, I'll make the async task executor run inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` and idle the main looper once more after `next(...)`. Otherwise the negative assertion could pass only because the answer hadn't arrived yet. The backend's `holdStorePage` helper also needs to exist.